Across the S/MIME and PKCS#7 code and the signed-JAR reader, error reasons and certificate kinds are raw integers such as 1, 2, 3 and 22, or "type == 2" and "alg == 1". A reader cannot tell what a check means or which failure a throw reports without looking up the number. Callers that catch these exceptions and filter on reason face the same problem. I want every such site written in terms of meaningful names, with identical behaviour: the same conditions fail, with the same reason values.

This class throws SSLRuntimeException with bare integer reasons throughout. Parse failures in the length walkers, the header scanner, the content-type dispatch and the enveloped- and signed-data decoders all throw reason 2. Argument misuse throws 1: a null data buffer when signing or noEncap is requested, a signer that is not a private key, a recipient object of the wrong class, bad envelope parameters, or a recipient that is a key pair or not RSA. When no matching private-key recipient is found during decryption, the class throws 22. It also compares certificate fields against bare numbers: cert.type against 2 and 5, and keyAlgorithm() or alg against 1. Each site is correct, but the meaning lives only in the reader's memory.

The fix is to make every one of these literals symbolic. Reasons become named constants on SSLRuntimeException (WRONG_FORMAT, WRONG_USAGE, NO_CERTIFICATE, and WRONG_SIGNATURE for the jar verifier's 3). Certificate kinds become SSLCert.PRIVATE, SSLCert.KEY_PAIR and SSLCert.RSA. I'm choosing constants over an enum or exception subclasses because `reason` is a public int field that callers already compare against. The CRL loader at the bottom of this class is one of them: it swallows exceptions whose reason is 22 or 1 and rethrows the rest. Switching the type would change that contract for outside code, and this is meant to be a readability change only.

The risk is getting a value wrong. Every name must carry exactly the number it replaces: WRONG_USAGE is 1, WRONG_FORMAT is 2, WRONG_SIGNATURE is 3, NO_CERTIFICATE is 22, PRIVATE is 2, KEY_PAIR is 5 and RSA is 1. I still need to confirm each definition in SSLRuntimeException and SSLCert. If any of these constants already exist with other values, I must not reuse them blindly. Some throws keep a trailing "bad key" comment even though the reason is now called WRONG_USAGE. I'll leave those comments as they are, since they describe the situation and not the code.

Other places need the same treatment. SignedJarInputStream throws reasons 1, 2 and 3 and tests `f.type == 1`, which should become SMIME.SIGNEDDATA. I'll check that this constant really is 1 and that the name reads correctly at that check. Its cryptic field `zen` holds the current entry name and is worth renaming to entryName in the same pass. Anywhere else in the project that throws or inspects these reasons or compares cert.type or alg against literals should be swept too. Otherwise the codebase ends up half-symbolic, which is worse than consistent numbers.

There are a few edge cases. In envelope, the check rejects KEY_PAIR and anything that is not RSA. The new form must keep the `||` and the `!=` exactly as they are. In decodeEnvelopedData, the recipient selection must still prefer the first found certificate whose type is PRIVATE. In makeP7SignedData, the choice between the rsa and dsa identifiers still keys on keyAlgorithm() equal to the RSA value. Nothing about control flow should shift.

A test should pin the reason values, not just that something throws. A malformed PKCS#7 blob should still produce 2. Signing with a non-private certificate, or enveloping to a non-RSA recipient, should produce 1. Decrypting without a matching private recipient should produce 22. A jar whose entries are not all covered by the signature file should produce 3. Feeding the CRL loader input that triggers 22 or 1 should still be tolerated, while any other reason still propagates. These assertions should pass unchanged before and after the renaming.